A full swipe on a row in the nearby-restaurants list (for example 江南点心铺) should only slide the row out, and a tap should bring it back. Today the full-swipe callback fails instead, which breaks that gesture on the list.

In RestaurantNearFragment, the full-swipe callback FullSwipeListView shows the "Action_2" toast and then calls swipeListener.notifyAll() without holding swipeListener's monitor. Java throws IllegalMonitorStateException for that, so every full swipe fails in the callback. The half-swipe path that shows 收藏 never reaches this code, which is probably why the existing test misses it. It is unclear why the callback notifies at all. I could drop the notifyAll call, but something may wait on swipeListener, and that still needs a look. The smallest fix that keeps current behaviour is to wrap the call in synchronized (swipeListener).

In OrderingTest I add a full swipe before the existing half-swipe steps. It presses at width - 10 on the first row, moves to 0 and lifts. Then it taps at width - 10 and asserts that the row's translationX is back to 0. This pins two things: the full swipe no longer throws, and a tap restores the row, so the 收藏 half-swipe checks after it still begin from a row at rest.